The callbacks wired into PermissionsActivity have names that say nothing about what they do: a permission-result forwarder called PermissionsActivityExternalSyntheticLambda0, two onCreate callbacks numbered Lambda0 and Lambda1, and a holder object whose methods are just "primaryAction" and "secondaryAction". Reading the screen setup, you can't tell which button grants permissions and which continues. Rename them so their purpose is obvious, with no change in behaviour.

Today the activity registers its permission launcher with a result callback named PermissionsActivityExternalSyntheticLambda0. It passes OnboardingAndPermissions two callbacks whose class names differ only by a trailing digit. Those callbacks call into an object, PermissionsActivityOnCreate11, whose methods are primaryAction and secondaryAction. Only the comment and the bodies show that primary means requestMissingPermissions and secondary means start MainActivity and finish. The numbering carries no meaning, so it is easy to swap the two. I'll rename the holder object to PermissionsActivityActions and its methods to grantAll and continueToMainScreen. The onCreate callbacks become GrantAllAction and ContinueAction, each a Function0<Any?> that forwards to the matching method. The result forwarder becomes HandlePermissionResultAction.

I'm keeping the separate callback classes and the static holder instead of collapsing them into inline lambdas. That keeps the change a pure rename, and the unchecked casts and Any? return types stay as they are. The callbacks go to OnboardingAndPermissions in the same positions, grant first and continue second. Anything else that references the old names probably needs updating too, so I'll search the project for them. A test should pin down that invoking the grant callback triggers requestMissingPermissions, and that the continue callback starts MainActivity and finishes the activity.